Decoding the two notification booleans from the stored `flags` value relies on hard-coded numbers rather than the named flag constants. If a flag value ever changes, decoding silently goes wrong. The booleans should always follow the constants, in both settings classes.

In `calculateBooleans`, `isSoundRateNotificationEnabled` is set by masking `flags` with `FLAG_SOUND_RATE_NOTIFICATION` and comparing the result to the literal 1. `isNewBikeUploadNotificationEnabled` is masked with `FLAG_NEW_BIKE_UPLOAD_NOTIFICATION` and compared to the literal 2. The comment's example, where flags 2 gives rate false and upload true, suggests the constants are probably 1 and 2 today, so the results are probably correct for now. Still, each literal repeats a constant's value. If a constant is renumbered, the mask and the comparison no longer agree, and the boolean stays false even when the bit is set. I will compare each masked value to its own constant. Another option is a nonzero test, but comparing to the constant keeps the code close to its current form. For single-bit flags the two forms behave the same, and the comment already records the one-bit assumption.

The `Settings` class has the same `calculateBooleans` code and needs the same fix. Its comment example is flags 3 giving both true. It would also be worth a look at whether `calculateFlags` encodes with the constants, so that encoding and decoding match. A test should check flags 0, 1, 2 and 3, built from the constants, and confirm that each decodes to the expected pair of booleans in both classes.